Several callbacks and helpers in RKZClient use local variable names that mislead readers. The stamp rally spot list callback iterates over items called "message". The user detail edit callback uses "userDetail_", which sits beside the captured "userDetail". The object data list callback collects objects into a list called "fields". The null-filtering helper uses a bare "obj". There is also a redundant clone of a freshly obtained Calendar. I want these spots cleaned up so the names say what they hold, with no change to behaviour.

The problem here is readability. Behaviour is fine. In the stamp rally spot callback, onGetDataList builds a list named retData. It loops over the BaseData entries as "message", casts each to StampRallySpot into a variable called returnMessage, and adds it. This reads like copy-paste from a message-fetching method, and anyone maintaining it has to stop and check that these really are spots. The spot callback will use a list called spots and a loop variable called spot, and it will add the cast value straight into the list. The separate returnMessage local adds nothing, so it goes.

The user detail edit callback is worse. userDetail_ is the response object and userDetail is the captured request object. One trailing underscore is the only thing that tells them apart, and mixing them up would send the wrong object to the listener or take the id from the wrong place. I'll call the response editedDetail. The object id still comes from the request's userDetail.getObjectId(), and editedDetail is what goes to onEditUserDetail.

In the object data list callback, "fields" and "objParam" don't describe RKZObjectData instances tagged with the request's objectId. I'll use objectDataList and objectData. In getRemoveNullParams, "obj" becomes paramValue. That helper keeps its current logic: a String whose value equals "null" is dropped, any other non-null value is copied, and real nulls are skipped. I'm not touching that logic, even though String.valueOf on a value already known to be a String is a little redundant. Renaming the string local too felt like churn.

The Calendar line is the one spot that isn't a pure rename. Calendar.getInstance() already returns a new instance on each call, so cloning it right away only makes a second copy and needs a cast. Dropping the clone and the cast gives the same value to CalendarUtil.getMinuteText. I assume nothing else holds a reference to that instance, since it is created on the spot. The comments about the period condition stay as they are.

I considered going further and extracting a shared generic helper for the cast-and-collect pattern these list callbacks repeat. That would reach many methods in this large class and carry more risk than the readability gain is worth, so I'm keeping to local renames. Every rename is confined to one anonymous callback or one method body. No public signature changes, so no other file needs to change.

Since nothing observable changes, tests only need to confirm that behaviour is preserved. The spot list callback should return an empty list when the status is not success and the cast items when it is. The edited user detail passed to the listener should carry the request's objectId. Each RKZObjectData in the list should carry the objectId from the request. getRemoveNullParams should drop the string "null" and true nulls and keep everything else. If those tests already exist, they should pass unchanged.